The response callbacks in this activity use parameter names that say nothing: the response JSON is called `obj` and the error string is called `throwable`, though it is a plain message. Across the app, callback parameters and locals should have names that say what they hold. This makes the paging and error handling easier to read and keeps the activities consistent.

`handleResponse` takes the server JSON as `obj`. It checks for null, drops the trailing loading row on later pages, and reads the paginated "applications" object when "status" is present. `onError` takes a `String` named `throwable`, which suggests an exception object, but it is only an error string. It stops the refresh indicator and drops the loading row when `currentPage` is above 1. The logic itself is fine; only the names mislead. So I rename `obj` to `response` and `throwable` to `error`, matching how callback parameters are being renamed in the other activities and in the FCM service.

This is a pure rename. The null check, the `has("status")` branch, the `getJSONObject("applications")` lookup and the page bookkeeping stay exactly the same. Every use of the old names inside both methods has to change. The signatures still override the base class methods, because parameter names don't matter for overriding. No new test is needed. Existing behaviour around paging and the loading row should still pass unchanged, and a compile confirms no stray references remain.